The project does not build because the bass-boost handler still refers to the equalizer screen and the shared helper's bass level, and the music part those come from is not integrated yet. It should compile again, and the cached bass value should still update.

Inside its try, the handler casts this.delegate to AudioEffectsScreen. If player.bassBoost is non-null, it calls setStrength with FileOperations.cachedDataType. If FileOperations.sharedHelper is non-null, it copies the same value into sharedHelper.bassLevel. Any exception is printed and swallowed, and the comment notes that the cached value is already updated by then. The trouble is that AudioEffectsScreen and sharedHelper.bassLevel probably no longer resolve until the music work lands. The new EqualizerSettings class, reached as FileOperations.settings, now carries bassLevel as a short, which suggests the helper field is going away.

Pointing the second assignment at settings would not be enough, because the cast to AudioEffectsScreen would still fail. So I am commenting out the whole block and adding a "waits for integ (music)" marker that names both dependencies. That way it can be restored as a unit and found by searching for the marker. The try becomes empty, but catching Exception still compiles in Java.

One consequence is that the live bass effect gets no new strength until the block is restored. A test should check that the handler returns without throwing and that the cached value still holds the new level. Other call sites that touch these names probably need the same treatment.